The static accessor on AppBean for the application context is being renamed to getContext(), and getAppContext() is going away. Every caller needs to use the new name, including the ServiceType enum, whose constants resolve their display names through it. Any caller left on the old name stops compiling, so the whole app has to move to the new accessor consistently.

Each ServiceType constant (PHOTO_PRINT, PLAIN_PAPER_PRINT, POSTCARD_PRINT, SCAN) passes a label to its constructor. The label comes from AppBean.getAppContext().getString with the matching R.string resource. That call runs while the enum class initializes. Once AppBean exposes the context as getContext(), these four initializers no longer compile. The fix is to call getContext() with the same string resources. Nothing else in the enum changes: the getExtensions overrides still return their Constant extension sets.

I could keep getAppContext() as a deprecated alias so callers could migrate over time. I'd rather rename every call site now so only one name exists, and leaving even one old call would break the build. The same mechanical swap applies to FileSearchType, MigratePrintManager, ScanRecoveryManager, TalrovelHelper, the gallery file-select and splash fragments, ScanTransferTask and HowToApplicationGuideFragment. I should also search the rest of the project for any remaining getAppContext uses. Labels are still read when the enum is first loaded, so the context must already be set by then, as it had to be before. A build that compiles, plus a check that each ServiceType name still shows its expected localized string, covers this.